Preview cells in the feed misbehave when they are recycled. A cell that once showed a promotion keeps its avatar hidden after it is rebound to a regular melribex. A promotion bound into a cell that earlier showed a pending upload still shows the stale creation preview. Each rebind of a pending-upload cell adds another listener for upload completion, so old listeners can act on the wrong item. A melribex with no creator crashes the view outright. Recycled cells should always reflect only their current item, and a missing creator should show the placeholder avatar.

MelribexPreviewView is reused across feed items through setMelribexWrapper, which dispatches to setMelribex or setPromotion. setPromotion hides several things, such as the bottom gradient and the user metadata. Judging by the new comment, it hides the avatar too. The melribex path never turns the avatar back on, so once a view has shown a promotion, its avatar stays hidden for good. The fix I want is to reset userAvatar to VISIBLE at the top of setMelribexWrapper, before dispatching. A promotion then hides it again, and anything else gets it back. That is simpler than restoring visibility inside each branch.

The reverse leak affects creationPreview. The pending-upload branch makes it visible, but setPromotion never hides it, so a promotion bound into a view that last showed an upload still shows that preview. I'll hide it in setPromotion next to hideUserMetadata. I'll guard it with a null check, because creationPreview is probably optional in some layouts. That guess comes from how it's used, and I still need to confirm it.

The subscription to UploadCreationMelribexManager.getInstance().pendingLoaded is bounded only by activity destroy. Every rebind of a pending item adds another live subscriber, and an older one can fire for an item this view no longer shows. The filter on creationPreview::hasUploadContext reads the current preview state, so stale subscriptions may even match. I'll keep the returned Subscription in a field and unsubscribe the previous one before subscribing again. bindUntilEvent stays as the outer bound. A cleaner option would also unsubscribe whenever a non-pending item is bound. For now, replacing the subscription when the branch is re-entered covers the accumulation.

Null creators are the last problem. The comment in setMelribex says setUserAvatar reads the creator without a null check, and the setUserAvatar javadoc says the user must not be null, but nothing upstream guarantees that, and user.getAvatarUrl() throws when it is null. The display-name code already copes, since it wraps createdBy in Optional. I'll make setUserAvatar treat a null user as having no URL and skip the avatar-list branch. It then falls through to the existing placeholder path. I'll update both comments to match. This is better than guarding at the call site, because any other caller gets the same behaviour.

Tests should check four things. A view bound to a promotion and then to a melribex shows its avatar. A view bound to a pending upload and then to a promotion has creationPreview gone. Rebinding a pending item twice leaves only one active subscription, so completion fires once. A melribex with a null creator binds without an exception and shows the placeholder.